The Alexa harness and the Alexa-over-A4A test each set up their own copy of the Dart-side answers the Alexa plugin needs to start. That means the AVS settings request plus the analytics, vehicle JSON info and account info channels. The two copies have already drifted: one answers with locale "de", the other with "en". It also spells out its own empty-directives response instead of using the harness's. The goal is one shared definition of these startup answers that any test driving the plugin can reuse, so the tests stay in step.

Right now `AlexaHarness`'s init block answers `AvsClient`/`GetSettings` with an `AvsSettingsResponse` whose locale is "de". It then loops over `AlexaInCarAnalyticsService`, `AlexaInCarVehicleJsonInfoService` and `AlexaInCarAccountInfoService`, answering each with `RPCVoid`. `AlexaOverA4aTest` repeats that same block against `car.dart` but with locale "en". It also builds its own empty `AvsDirectiveResponse` for `GetPayload` instead of reusing `NO_DIRECTIVES`.

I'll move the settings answer and the three-channel loop into a function on the harness companion object that takes a `DartSide`. The init block and the A4A test both call it. It belongs in the companion because the A4A test doesn't build an `AlexaHarness`; it drives its own car and only needs the answers. The player and controller event answers stay in the init block. Only the harness needs them, and the A4A test wants `GetPayload` instead, which it keeps answering itself, now with `NO_DIRECTIVES`. That response is already a default `AvsDirectiveResult` wrapped the same way, so the payload content doesn't change.

One edge case is the A4A test's locale moving from "en" to "de". I don't think it asserts anything locale-dependent, since it checks that the directive is fetched and its token request reaches Dart. Still, I should read its assertions to confirm the locale isn't observable there. Registering answers before `car.start` has to hold in both places, and the calls stay where the old blocks were. The existing tests in both files, passing unchanged, are what should pin this down.